When the video pages host fragment is detached and reattached, for example after a view recreation, the category tabs and pager should come back intact. The four tabs 热门, 搞笑, 萌宠, 游戏 should return, the pager should have four pages, and the first page's list should refill with its 20 items. Today they may come back empty or duplicated.

The existing VideoPagesTest case already drives the host to the third page and waits for its RecyclerView in child fragment "f2" to show 3 items. It never checks what happens when the host's view is torn down and rebuilt. The fragment probably builds its MagicIndicator navigator and ViewPager2 adapter from state it loaded once. After a detach/attach cycle the new views could end up with no tabs or with the titles appended a second time. Guarding against that in the fragment, by rebuilding the view from retained data on each onCreateView or onViewCreated, still needs a look in the host fragment. The same problem likely exists on the sound pages.

For the test I extend this case rather than write a new one, because the third page is already loaded and so the cycle runs on a view with real content. I call detach(host) and attach(host) with commitNow so the cycle is synchronous. Then I wait for "f0" to show 20 items, which shows the first page's list has refilled. Finally I assert that the indicator's inner container holds exactly the four titles in order and that the adapter's itemCount is 4, which catches both lost and duplicated tabs.